The UI drawing code passes a bare 8192 as the flip argument when it mirrors part of the panel image, and the reader has to know that this means a horizontal flip. Please make the intent readable without changing what is drawn on screen.

In PlayerStats, the panel-drawing code calls UiPainter.drawRegion twice with the same 20×18 source region of panelImage. The first call passes a transform of 0. The second passes 8192 and draws at originX - 20 + offset. As far as I can tell, 8192 is the value of Nokia's DirectGraphics.FLIP_HORIZONTAL, so the second call draws a mirrored copy. Nothing in the code says so, and the Monster animation code has the same problem with 8192, 16384 and 24576.

I will import com.nokia.mid.ui.DirectGraphics and use the named constant. In Monster, the combined case becomes FLIP_HORIZONTAL | FLIP_VERTICAL, not a new literal, because the bitwise OR shows both flags directly. A local constant would also work, but naming the platform's own flag connects the value to what UiPainter probably passes to DirectGraphics. The constants are compile-time values, so behaviour should not change. A rendering check should confirm that the mirrored panel piece still appears at the same place.